The asset-pack service only works when a caller builds its individual tasks by hand. The app's session layer, which the local-testing provider hands out, has no route to the service: requesting a chunk, reporting progress, start, completion, failure or cancelling never reach it. Each session call should be sent to the service and complete from the service's answer. A chunk request should yield the slice's file descriptor, a missing chunk should fail, and a batch request, which the service does not support, should fail at once.

Today the test constructs `AssetPackService` directly from a context and a `SessionMap`. It then runs `GetChunkFileDescriptorTask` by hand with its own `TaskCompletionSource`. That shows the service can answer a chunk request, but nothing in the session path uses it. I want `AssetPackService` to implement `SessionCallback` so each callback wraps the matching task in a fresh source, runs it, and returns or drops that source's task. `requestChunk` goes through `GetChunkFileDescriptorTask`. `onProgress` goes through `ChunkTransferredTask`, `onStarted` through `ModuleCompletedTask`, `onFailure` through `NotifySessionFailedTask`, `onCompleted` through `KeepAliveTask`, and `cancelModules` through `CancelDownloadsTask`. The service has no batch call, so `requestBatch` returns a failed task right away rather than pretending.

Putting this on the service itself seems better than writing a separate adapter class. The tasks already take the service as their host, so the service can send them without extra plumbing. The test should get the service the way the app would: through `ExtractionServiceProvider` and `LocalTestingProvider` with a `ContextProvider` around a `ContextHolder`, using the result as a `SessionCallback`. The wiring in those providers still needs a look. The test's cast back to `AssetPackService` relies on them handing out the service itself, which I expect but should confirm.

The test has to pin down three things. First, `requestChunk(9, 2, "pack", "slice")` returns a descriptor whose contents match the file written under `asset-pack-service/pack/slice/2`. Second, chunk 3, which does not exist, fails with a `RuntimeException`. Third, running `ChunkTransferredTask` directly succeeds, which covers the path `onProgress` uses. The argument order differs between the two: `requestChunk` takes the chunk number before the names, while the task takes it after. A test that only passes matching numbers might miss a swap, so I keep the two chunk numbers distinct. The existing keep-alive check stays as it is.